After saving in the spawner config screen (and likewise the blacklist screen), no "saved" confirmation ever appears. Each save path explicitly hides the saved overlay, so the user gets no feedback that the save went through. After a successful save, whether it completes locally or through the server's reply to a pending save, the saved overlay should show. An unrelated server sync should still not show it.

Right now both save paths in MobsAreGoneSpawnerConfigScreen set showSavedScreen to false. In the local path, the working sets are copied into the original sets and then the overlay is hidden. In applyServerState, both working and original sets are replaced, and every overlay flag is cleared, including awaitingSaveConfirmation. The saved overlay can therefore never appear after a save. In the local branch the fix is simply to set showSavedScreen to true. applyServerState needs care because it also runs for server pushes that are not replies to a save. Always showing the overlay there would flash "saved" on unrelated syncs. So I set showSavedScreen from awaitingSaveConfirmation before that flag is cleared. The order matters: reading it after the reset would always yield false.

MobsAreGoneBlacklistScreen has the same pattern in its local save branch and in its applyServerState, so it gets the same treatment. I'll also update both Javadoc comments, one of which currently says every overlay flag is cleared. Tests should check three cases for both screens. A server state arriving while a save is pending shows the overlay. One arriving with no pending save leaves it hidden. The local save path shows it. In every case, showUnsavedDialog and awaitingSaveConfirmation should end up false.